The list base class fans each child-view tap out to three hooks with different names: onItemChildClick, onItemChildClick4 and onItemChildClick7. Subclasses pick one at random, so it is unclear which one to override. The hooks should be cut down to one name, so there is a single, predictable override point for child taps.

Right now BaseListViewVM.onItemChildClicked calls onItemChildClick, then onItemChildClick4, then onItemChildClick7, and all three are empty by default. SystemMsgViewModel, ShopFragmentViewModel, ShopOnlyViewModel, ShopViewModel and FansGroupSortViewModel all override onItemChildClick4. The numbered names carry no meaning. The only reason they exist is the triple dispatch. I want to keep the plain onItemChildClick, delete the other two from the base, and have onItemChildClicked call only that one. I could keep the extra names as deprecated forwarders, but that would keep the ambiguity around.

Every subclass that uses the 4 variant has to be renamed in the same step. If one is missed, its @Override stops compiling, which is a good guard. The catch is the classes that call super: SystemMsgViewModel and FansGroupSortViewModel. They must now call super.onItemChildClick, and the comment in getItemLayoutId that names onItemChildClick4 has to change too. Subclasses that extend BaseListViewVM through a middle class, such as EasyListTitleViewModel, probably need a look for overrides of onItemChildClick7. A test should check that one child tap reaches the handler exactly once.